Tapping a recently played game card can crash the app. This happens when the tap arrives after the item has been removed from the list, or after the host activity is gone. Such taps should be ignored quietly and not crash, because users hit this during list updates and screen transitions.

In RecentViewAdapter's bind logic, the click listener reads holder.adapterPosition when the click happens, so moves made since binding are respected. It does not handle the case where the holder no longer has a position. If an item is removed, or the adapter is updated while a click is still pending, adapterPosition is RecyclerView.NO_POSITION, and indexing recentGames with it throws. The listener also passes activity!! to onGameClick. activity is nullable, so a click that lands after the activity has been cleared fails there too.

My fix is to return early from the listener when adapterPosition equals NO_POSITION, before the analytics event is sent. I will also replace activity!! with an elvis return, so a missing activity just drops the click. The analytics call still gets the nullable activity. Whether sendGameEvent accepts null probably needs a look.

Tests should cover two cases. A click on a detached or removed holder should not call gameClickListener. With a null activity, the click should not crash.